DepartmentUserViewPermission deals only in departments, but much of its code still names things as roles. The list of the user's departments is called listRoleUser. The loop variable that compares against group ids is called role. The option map built in webService is called role. The value getDept returns is also called role. webService also copies each array element into throwaway variables named x and y. Anyone reading or reviewing the permission check can easily think it matches roles. The code should read as department logic throughout, with behaviour left exactly as it is today.

The class reads the current user's department codes from app_fd_dca_mstr_signup into a list. It then walks the configured group ids, and any id equal to one of those codes sets isAuthorized. webService splits a comma list of department codes into label and value arrays and builds one map per index for the JSON response. getDept fetches that comma list. Every one of these holders is named after roles: listRoleUser, the loop variable role, the map role, and the string role in getDept. That is almost certainly left over from a role-based permission class this one grew from. The SQL does join the role table, but only to filter or to repeat rows. The selected column is sgn.c_department, and what the code compares and returns is departments.

I want to rename, not restructure. listRoleUser becomes listDepartmentUser, and both the loop variable and the option map become department. In webService I'll drop x and y and put label[i] and value[i] straight into the map. Those temporaries add nothing, and the UserViewPermission classes are getting the same cleanup, so the plugins stay alike. In getDept the string becomes department. The outer catch there spells out java.sql.SQLException while the inner one uses SQLException. I'll use the short form for both, which assumes SQLException is imported from java.sql. The inner catch already compiles that way, so that holds.

I'm leaving everything else alone on purpose. The query text, its role.id filter, the redundant alt_role and dpt joins, and the comments about duplicate rows and commas inside codes are unchanged. So are the loop that sets isAuthorized without breaking out, the split logic where value becomes empty when departmentName is empty, and the "" fallback in getDept. Changing any of them would mix behaviour changes into a naming cleanup. The log message that mentions crt.CREATEDBY is misleading too, but its text is output, so it stays.

Nothing outside this class should notice. The renamed identifiers are all locals, and getDept keeps its private signature. A test should pin down behaviour. A user whose department matches one of the group ids is authorized, and a user with no match is not. webService's JSON for a two-code list keeps the same label and value pairs in the same order. An empty department list yields an empty array. When the query fails, getDept still returns an empty string.